The camera scan overlay cannot be used yet. It loads its icons through a drawable helper instead of the standard vector-drawable support. It also reports taps through a callback contract that does not exist in the project. The method names it calls do not describe what the user actually did. The overlay needs to draw its back, iris and flash icons from the vector resources. It also needs to report four things to its host under clear names: a scan-ring tap, a flash tap, a back-hexagon tap, and the end of a manual sweep. That way the camera scan screen opened from the home screen works end to end.

The overlay is a SurfaceView that draws a scan ring, a flash button and a hexagon near the top-left corner. It works out which of these a touch lands in with squared-distance tests. It holds four icons (backIcon, irisIcon, lightOffIcon, lightOnIcon), each typed as ResourceDrawable and built with ResourceDrawable.create from R.drawable resources. It talks to its host through a ScanCallback and calls onCenterTouched, onFlashToggled, onIrisTouched and onFadeFinished on it. The icon resources all carry the ic_ prefix, so they are probably vector drawables. That makes androidx's VectorDrawableCompat the natural loader. It has the same create(resources, id, theme) shape, so the call sites keep their form. Whether ResourceDrawable is used anywhere else still needs a look before I drop the import.

The callback needs a real contract. I am defining ScanCallback as a small interface with four methods named after what the user did: onScanClicked, onFlashClicked, onBackClicked and onAutoScanClicked. I could keep the old names and just declare them. But those names describe the geometry, not the meaning. The hexagon hit test is what the screen treats as "go back", yet the old name calls it an iris touch. A host reading onIrisTouched would not know it should close the screen. Renaming now, while the interface is new, costs nothing.

The trickiest mapping is the sweep. In the progress update, once scanProgress drops below 0.0F it is clamped to 0.0F. Only if autoScanEnabled is false does the frame call back. That marks the end of a manual scan's sweep, and onAutoScanClicked takes over that role, as the interface documentation says. The centre-ring tap reports only in manual mode, as the existing comment notes. The flash tap flips flashOn before calling onFlashClicked, so the next frame already draws the matching icon. The back hexagon reports regardless of mode. I am keeping all of these conditions exactly as they are and changing only the method names.

Typing follows from the loader. The four fields, the flashIcon local in the flash drawing code, and the parameters of drawIcon and drawIconAt all move to VectorDrawableCompat. Nothing else in the drawing path changes. Bounds are still centred on the point using integer halves of the intrinsic size, so odd-sized icons still come out a pixel short, as the existing comment says. One edge case needs care: VectorDrawableCompat.create can return null if a resource is not a parseable vector. The fields are assigned directly, and drawIcon dereferences them without a check. So all four resources have to be real vectors, or drawing will fail on the first frame.

Other places move with this. The interface goes into the unnamed package next to Dimens, because the frame imports it from there. The androidx vectordrawable artifact has to be on the classpath. Whatever hosts the frame, the camera scan activity among them, must implement the four new methods. In that host, onBackClicked should probably finish the screen, and onFlashClicked should probably drive the torch.

A Robolectric test should open the camera screen the way a user would: tap the centre of the home MainMenu, then launch the started intent with the camera permission granted. It should then tap at the ring centre (width minus rightOffset, height minus bottomOffset) and at the flash centre (width minus flashOffsetX, height minus flashOffsetY). It should check that the flash tap flips flashOn and that a hexagon tap leads the screen to close. Feeding lens pictures with and without a QR code and stepping frames would also pin down what happens at the end of a manual sweep.